The background tasks compare result codes against a bare 0 and post success events with a literal 0. What counts as success is duplicated as a magic number in every task. It should be expressed once in a single, named form shared by all of them, so the meaning is clear and consistent.

Right now BankAccountAddTask treats a response as failed when it is null or getResultCode() is not 0. It then posts BankAccountResultEvent with a hard-coded 0 on success. The same bare 0 appears in FetchOrderDetailTask, VehicleQueryTask, HeadImgUploadTask, NameUpdateTask, VehicleSaveTask and DriverLicenceImgUploadTask. None of these places says what 0 means. Each also repeats its own guess at the success value. I want one named constant on BaseResponse, SUCCESS, and every task should compare against it. The tasks already deal in BaseResponse types, so the constant belongs there. A separate helper class would spread the concept further.

Behaviour must not change. The constant has to equal 0, and it has to be an int that compares with the result code's type. The failure paths still take their codes from ResultCodeHelper.resultCodeOf and stay as they are. Tasks outside the api package need BaseResponse imported. This file seems to use it already. A test should pin SUCCESS to 0 and check that a response with code 0 still posts a success event with that code.